The feedback screen and the code around it refer to the Umeng feedback and social SDKs through short, unclear names such as `com.umeng.fb.a_2`, `com.umeng.fb.f.m`, methods `a()`/`b()` and fields like `f`, `c` and `g`. Nobody can tell what these calls do, and the code probably doesn't build against the SDK's published API. All SDK usages should instead use the SDK's public names (`FeedbackAgent`, `Conversation`, `Reply`, `SyncListener`, and so on). Behaviour must stay the same: loading, syncing and sending replies, the time label, and sharing.

In this activity, `feedbackService` and `feedbackConversation` are typed as `com.umeng.fb.a_2` and `com.umeng.fb.f.a_2`. `onCreate` gets the conversation with `new com.umeng.fb.a_2(this).b()`. `refreshReplies` reads `feedbackConversation.a()` as a `List<com.umeng.fb.f.m>` and builds the time label from the first reply's `f` field. `syncReplies` calls `a(listener)`. The same letter `a` names different operations depending on its arguments: reading replies, syncing, and adding a user reply from the click listener. So I have to map each call by its signature, not by its name: `a()` becomes `getReplyList()`, `a(listener)` becomes `sync(...)`, `a(content)` becomes `addUserReply`, `b()` becomes `getDefaultConversation()`, and field `f` becomes `created_at`.

I could keep the opaque names and hide them behind small wrapper methods. That would only add a layer over names that are already unreadable. Using the SDK's public types directly lets the compiler check every call. The rename has to happen across the whole codebase in one go, or nothing compiles. That covers the reply adapter (`c`, `a`, `g` become `type`, `content`, `status`), the sync listener (which implements `SyncListener` with `onSendUserReply`/`onReceiveDevReply`), the send click listener, and `MainActivity`'s `d()`, which becomes `sync()`. It also covers the social-SDK calls in `BaseActivity` and `WXEntryActivity`. Any remaining `a_2` references in the files I haven't touched yet still need a look.

The edge-case logic stays as it is. Null or empty reply lists still fall back to the current time for the label. The conversation is still created before `initViews`, because `refreshReplies` reads it there. A test should check three things: the screen opens and labels the time from the first reply's `created_at`, a pull-to-refresh triggers sync and then refreshes the list through `onReceiveDevReply`, and a sent message appears with the correct sending or failed state.